Several static helpers on TapTargetAction have single-letter names: g, n, l, d, e, q and o. Their callers, including the Java tests, have to guess what each one does or read its body to find out. A test calling TapTargetAction.e(2, 3) tells a reader nothing. The helpers are fine as they are. We want each one called by a name that says what it does: naming a status code, running a block without dispatch, testing for whitespace, checking a radix, adding with an overflow check, updating the developer-options enablement, and rebuilding a response's body. Behaviour must stay the same, and Java callers should read clearly.

These helpers sit in the companion of TapTargetAction under @JvmStatic, so Java sees them as plain static methods. Their logic is simple. g maps status codes such as -1 to SUCCESS_CACHE and 0 to SUCCESS, and anything unlisted falls through to an "unknown status code" string with the number. d throws IllegalArgumentException unless 2 <= radix <= 36. e adds in Long and throws if the sum does not fit back into an Int. l returns true if either Character.isWhitespace or isSpaceChar does. n runs a block undispatched. q reads the developer-options setting under a lock. o rebuilds a response with a new body. The only problem is the names, which say nothing at the call site.

I'll rename each one to match what it does: getStatusCodeString, startUndispatchedOrReturn, isWhitespace, checkRadix, checkedAdd, updateEnablement and stripBody. The existing messages already use some of these words, for example the overflow text "overflow: checkedAdd(...)", so the new names line up with what is thrown. I'm keeping the bodies, the signatures and @JvmStatic exactly as they are. Adding deprecated aliases under the old names would keep both sets of names alive, and I see no reason to do that for internal helpers. The helper f is not part of this rename. The parameter types c5.r_2 and b0_2 have unclear names, but renaming those is a separate job.

Because the methods are static on the class, every caller has to move to the new names in the same change. In ConsentAndCharRulesTest that means the calls and the class doc comment. I also need to search the project for any other callers of TapTargetAction.g, n, l, d, e, q or o, from both Java and Kotlin. The existing tests already pin down the behaviour under the new names: known and unknown status strings, radix 2 and 36 accepted, 1 and 37 rejected, the checkedAdd results, its overflow message and its underflow case, and that space and newline count as whitespace.